The live UI test's single-turn helper for the 5-second loop is flaky. If an earlier loop turn, started by a clock jump, is still running when the helper posts its own turn, that turn's end removes every pending loop post, including the helper's. The helper should then wait reliably instead of timing out.

Right now loopOnce counts the "开始模型检测" log entries, posts ui.runnable to ui.mHandler, and waits up to 5000 ms for that count to grow. The trouble comes from a turn that a clock jump set off earlier. When such a turn finishes, it takes back every pending post of the loop. If my post lands in the queue before that turn ends, it gets swept away with the rest, no detection happens, and the await times out.

I could look for some other signal that the stray turn is over. The handler already orders work, though. So I first post a plain marker runnable that sets a flag, and I wait for it, again with a 5000 ms bound. Once the marker has run, the earlier turn has finished and its cleanup is done. Only then do I read the detection count and post the real turn. This way the baseline count is also taken after any detection from the stray turn. The test should pin down that every loopOnce call produces at least one new detection.